The Retrofit interface for directions and weather calls carries annotations that do not name real Retrofit types: `f`, `t` and `y` are imported from `retrofit2.http`. It should use Retrofit's actual annotations so the interface compiles and requests are built properly.

`ApiInterface` declares two calls. `fetching` targets the relative path "json?" and takes units, origin, destination and key as query parameters. `fetchingweather` takes one full URL string. The annotations are imported as `retrofit2.http.f`, `t` and `y`. Those names are unclear, and Retrofit's public API has no such annotations, so this file probably does not compile. Going by where each one is used, they map to `GET`, `Query` and `Url`. I am keeping the query names "units", "origin", "destination" and "key" exactly as they are, along with the "json?" path and the return types `Call<DirectionResults>` and `Call<WeatherResult>`. That way callers do not change.

Other files in the same effort rename model fields to lower camel case. Those files should still be checked for anything that maps JSON or database columns by field name. A test should pin down two things. First, building the service with Retrofit and calling `fetching` should produce a GET request whose query carries the four named parameters. Second, `fetchingweather` should use the passed URL unchanged.